The color switch screen fills in the device from the wrong DeviceDetail fields. It shows the subtitle as the name, builds the type from icon URL plus status, and picks the icon from the image URL. Name, type and icon should come from the device's real name, type, zone and image fields, so the screen shows and controls the right device.

When the device loads in ColorSwitchActivity, the callback sets deviceName from getSubtitle(). It sets deviceType from getIconUrl() concatenated with getStatus(). It passes getImageUrl() to ResourceIconUtils.getDeviceIcon. Those accessors do not describe the device's name, type or image. The label is wrong, the icon lookup is keyed wrongly, and every later use of deviceType inherits a bad value. That probably includes control calls. The DeviceDetail accessors that carry this data are getDeviceName(), getDeviceType(), getZoneId() and getDeviceImg().

I keep the existing concatenation shape, type followed by zone, because the icon and subtype lookups downstream expect one combined string. I only change its sources. The same mapping bug appears in the other device activities: light, curtain, sensor, alarm and the temperature controllers. They need the identical swap so every screen agrees. A test should pin down that a loaded DeviceDetail yields the device's name and a deviceType equal to getDeviceType() followed by getZoneId().